The view-decorator type used by our Dagger-style modules is named `a`, and its accessor is named `k()`. Neither name says anything, so the wiring of main-thread view decorators is hard to read and review. It should use descriptive names, consistently across every module that provides these decorators.

Right now `AccountListModule.provideViewDecorator` returns a `com.elnovex.executordecorator.a<AccountsView>`, built as an `ExecutorViewDecorator` on the `MainThreadExecutor`. `provideView` then calls `k()` on it to get the view handed to the loader. The names `a` and `k` are unclear; the comment alongside is the only thing that explains that the decorator itself is the view. The executordecorator type is being renamed to `ValueHolder`, with the accessor `getDecorated()`. This module has to follow, as do the other modules that provide decorators: inbox, appointment, account detail, life insurance, security account and the rest, in both Java and Kotlin. The Kotlin import alias `MutableDecorator` can give way to the real name.

Behaviour should not change. The same decorator instance is still created, and the same decorated view is still returned. This is only a renaming of type and method. A test only needs to confirm that `provideView` returns `getDecorated()` of the holder passed in. Every decorator implementation, such as `ExecutorViewDecorator`, probably needs a look to make sure it still compiles against the renamed type.